Several screens and view models reach the app's key-value store through `MMKV.e()`. The name of that accessor is unclear, and it probably does not resolve against the MMKV library the project builds with. Every read and write should go through the library's standard default instance. Keys, defaults and behaviour must stay exactly as they are: the fish-moment flag, cached device entities, stream choice, screen mode, last login account, audit flag, pending log upload and user remarks.

The home content view model stores per-device state in MMKV. When an event with id 111101 arrives, it sets `fMoment_<deviceId>` to true. `setUserDeviceInfoToDeviceEntity` copies that flag into `newFishMoment`. The view model reads a JSON snapshot from `cache_<deviceId>`, and `saveDeviceEntityCache` writes it. Every one of these calls goes through `MMKV.e()`. So does the same pattern elsewhere: playback and the device list clear the fish flag, live video keeps `streamId<deviceId>` and `<deviceId>eVMode`, login keeps `lastLoginAccount` and `auditAccount`, and the log helper keeps `UploadLogTag` for retry. I can't vouch for what `e()` is, and it is probably not part of the library's public surface. The documented entry point is `MMKV.defaultMMKV()`, so I'll call that instead.

I'm deliberately not moving these keys into a named instance via `mmkvWithID`, and not adding a new wrapper. A named instance would live in a different file, so existing cached entities, stream choices and the pending log tag would silently vanish. A wrapper adds indirection for no gain. This assumes `e()` was meant as the default instance, which I still need to confirm so stored values survive the upgrade.

`defaultMMKV()` needs `MMKV.initialize` to have run first. I need to check that the application class does this before anything here runs, especially the `SendLogByNoticeHelper` init block, which reads the store eagerly. I'll also search the whole project so no `MMKV.e()` call is left behind in files I haven't touched yet.

A test should pin down three things:
- event 111101 sets the flag, and the next entity built for that device has `newFishMoment` true;
- `saveDeviceEntityCache` followed by a read of `cache_<deviceId>` round-trips the same JSON;
- a value written before the switch is still readable afterwards.